The database setup in BaseDatabase carries machinery that does nothing. It loops over builder callbacks whose onCreate and onOpen hooks are empty, and it has a drop-and-recreate upgrade path even though the schema has only ever had version 1. The open helper is also a public field. Strip this down to what the app actually needs, so the database code is easier to read and maintain.

Right now init captures builder.callbacks and calls each DatabaseCallback's onCreate after createAllTables. It also overrides onOpen to call each callback's onOpen. The only callback the app registers is kind 0, and its hooks have empty bodies, so these loops do no work. onUpgrade drops all tables and recreates them. With one schema version, SQLiteOpenHelper never calls it. So dropAllTables on DatabaseOpenDelegate and its SchemaOpenDelegate implementation are dead code. I'm leaving onUpgrade as an empty override with a comment. SQLiteOpenHelper requires that override, and the comment says why it's empty rather than keeping a destructive path nobody exercises.

Other things go along with this. DatabaseCallback's hook methods and their import can be removed. The abstract dropAllTables needs to come off DatabaseOpenDelegate. openHelper becomes private, though any outside readers of it still need a look. NoConverters can drop its AbstractList behaviour, but I'll check what getDaoFactories expects of it. A test should pin down two things: a fresh install creates TrackingSession, and reopening an existing file keeps its data.